Several fragment methods carry generic, misleading names such as showLoading2, showToast2 and getRootView2, and these names say nothing about what the methods do. In GroupsTabFragment, showLoading2 actually reports whether the fragment was opened from a scheme. The methods should be renamed to reflect their real behaviour, with no change in behaviour, so the code is easier to read and maintain.

In GroupsTabFragment, showLoading2 just returns the fromScheme field. initContentViews uses it to decide whether to call setupBackButton, and the javadoc on onSchemeInfo refers to it by that name. The name suggests a loading indicator, which is wrong. The other methods that share this kind of name do unrelated things. In MagicVideoFragment it leaves full screen. In VerifyPhoneFragment it builds the privacy SpannableString. In UploadingTipFragment it shows or loads tips. So this is not one helper, and each one needs a name that fits its own job. For this one I'm using isFromScheme, which also matches its setter. I'm updating the call site and the doc comment with it.

The showToast protected helper in this class currently calls BaseFragment's showToast2(Context, String). That base method is being renamed to showToast, so the call here becomes showToast(getBaseActivity(), message). That is an overload of the local one-argument showToast and not a recursive call, because the parameter counts differ. That is worth a careful check. Every other caller of showToast2, getRootView2 and the various showLoading2 methods has to be updated at the same time, including StreamView's interface method and MainActivity's call. Behaviour stays the same. A test should confirm that the back button still appears only when the fragment is opened from a scheme, and that toasts still dismiss progressDialog first.